In the store selection dialog, when it is opened for switching stores (not at login), the fragment registers a listener on the view model's current-store observable and never unregisters it. If the view model outlives the dialog's view, the listener keeps the old views and fragment alive. A later change to the current store then runs UI updates against a dead view, which can crash in getContext() or leak memory. The listener should stop firing once the dialog's view is torn down.

Today viewCreated adds an anonymous Observable.OnPropertyChangedCallback to currentStoreObser on SelectStoreDialogViewModel, but only when isLoginSelectObser is false. The callback captures the fragment and its views (userNameTv, divideView and others) and calls getContext().getColor to set text colors. Nothing ever removes it. ObservableField keeps callbacks with strong references, so the view model holds onto the fragment's views. Every time the view is recreated, another callback is stacked on top of the old ones. After the fragment detaches, a stale callback can fire with getContext() returning null.

My fix is to keep the callback in a field, register it as before, and remove it in onDestroyView before calling super. onDestroyView is the right place because the callback touches view references, so its lifetime should match the view, not the fragment. After removing it I null the field, so a second teardown or the login path, where nothing was registered, is a no-op. The null check covers the login case where no callback is created. Another option would be to move the UI logic onto a LiveData observed with getViewLifecycleOwner. That is a larger rewrite of the view-model contract, and navigateEvent already uses observe(this, ...), which I leave as it is here.

A test should open the dialog in switch mode, dismiss it, then change currentStoreObser and check that no callback runs and nothing crashes. It should also reopen the dialog and confirm that only one callback fires per change.